The MenuTest suite has a test that recreates a host activity around a PriceListFragment built with a constructor argument and expects the price list to reload. It should come out of the suite so the tests only check behaviour the app is meant to support.

The test priceListLoadsAgainWhenTheSystemRestoresItsScreen adds a PriceListFragment, built with the hosting ActivityAppPaymentCompleted as an argument, inside the Robolectric-built activity. It then calls dropConfig, recreates the activity, settles, and expects rvPriceList on the restored fragment to show "Shirts & Tops" and "Trousers". Its comment relies on the system restoring the fragment through a no-argument constructor. The test also depends on how the fragment reloads after config is dropped. I can't see either of those from this file, so both still need a look in PriceListFragment. Whatever the case, I'm taking the test out and leaving the other tests alone.

I'm deleting the whole method rather than adjusting its assertions, since the scenario it builds is the problem. The neighbouring tests, such as notificationsLoadPageByPageAndTapShowsTheDetail, stay as they are. I should still check whether imports such as ActivityController, ActivityAppPaymentCompleted or View are now unused, and whether helpers like dropConfig are still used by other tests in the file.